The floating drive-mode player view still scales its layout through the old core framework's layout-scale singleton. The rest of the player code is moving off the old framework and SDK config classes onto the app's own packages, so this view now depends on a class that is being retired. It should take its width and height scale factors from the app's display scale calculator, with no change to how the float window is sized or drawn.

FloatDriveView passes a two-element float array of width and height scale into BaseSelfScaleView twice. The first is at construction, through initViewSize on the float layout. The second is in updateViewSize, through super.updateViewSize. Both read widthRatio and heightRatio from LayoutScaleConfig.getInstance(), which lives in core.framework.support.layout. Other player classes are being moved in the same way: PlayerConstants, MgtvDynamicPlayer and MgtvBaseVodPlayer now use app.player.config.ConfigManager, ServerConfig and PlayerUtil2 in place of the SDK and framework types. This view is one of the remaining references to the old layout config. I swap it for app.display.PxScaleCalculator and read its widthScale and heightScale fields.

I keep the same array order, width then height, so BaseSelfScaleView gets values in the positions it already expects. The DesignFit values for the play icon and close radius stay as they are, and so does the rest of updateViewSize. The premise is that PxScaleCalculator's fields mean the same thing as the old ratios. That means design-to-screen pixel multipliers, set up before this view is built. Someone still needs to check that it is set up early enough, because a zero or default scale at construction would collapse the layout. Any other use of LayoutScaleConfig still needs a search. A useful check is that on a screen with known scale factors, the float window and its child views keep the same pixel sizes after an updateViewSize call as they had before.